In JobsTest, two tests each spell out the same step: put the player under the first enemy of the first group so its shots hit. Other test classes also repeat setup. The step should live once in the shared Game test helper, so the tests read more plainly and stay in sync.

Right now JobsTest does the aiming inline twice. Each time it checks that the enemy-group vector is non-empty and that the first Enemy in the first array is non-null. If so, it sets the player's X to that enemy's X. In the first test this sits in an else-if after the pickup branch. In the second it works on the "enemyGroups" read through Game.get. Both copies are the same, so I'm moving the logic into Game as aimAtFirstEnemy(Sprite, Vector), with the guard kept exactly as it is.

In the first test the else-if becomes a plain else that calls the helper. Behaviour is unchanged, because the helper does nothing when there are no groups or the first slot is null. Game needs a java.util.Vector import. Along with this, I'm also moving the fallen-plane setup and the screen-with-loaded-images setup into Game, because other tests duplicate them too. No new assertions are needed. The existing tests, such as the spawned > 0 check, should still pass.